The request setters in QueryDealHistoryPacket still call the dataset's old insertString call. That call no longer matches the dataset interface the trade packets now use, so these setters are out of step with sibling packets such as StockAllotedNumQuery. They should go through the current string-column call so that the deal-history query is built the same way as the other query packets.

Each setter in QueryDealHistoryPacket does the same thing. It covers begin_date, end_date, stock_code, stock_account, request_num, position_str and exchange_type. If dataset is non-null, it calls dataset.insertString with the field name and value, and if dataset is null it silently drops the value. The dataset API used across the packets is moving to newer names. StockAllotedNumQuery now uses addStringColumn for several of the same fields, and other packets move addField to addColumn and setString to updateString. The old call has to go here as well, or this class falls out of step. addStringColumn is the one-call counterpart of insertString. The addColumn, appendRow and updateString sequence that HKBusinessHistoryEntrustQueryPacket and MarginDebitChangesQuery use would make each setter longer without need.

I keep the null guard and the field names exactly as they are, so the wire keys stay the same. I still need to check that addStringColumn creates the first row when none exists and overwrites a value when the same setter is called twice, as insertString probably did. A test should set several fields on a fresh packet and then read them back. It should confirm a single row holds all values, and that calling with a null dataset does not throw.